Two problems need fixing. First, when the audio hardware is busy and a track fails to set up, starting audio should return 0 and leave no track behind for later stop calls to touch. Today a failed track can slip past the check or stay referenced after release. Second, ad ids that arrive from remote config after the interstitial already exists never reach it. Caching skips the existing ad, so it keeps the old id.

Right now startAudio treats a track as usable when getPlayState() reports PLAYSTATE_STOPPED. A track whose native setup failed can still report STOPPED, so it passes that check, and play() is called on it. The reliable signal is getState() returning STATE_INITIALIZED, so I'll require both conditions. On the failure path I also set track to null after release(), so stopAudio and anything else that checks the field find nothing to stop. The test needs a shadow whose native_setup returns an error. It should then assert that startAudio returns 0 and the track field is null, and that destroying the activity doesn't blow up.

For the ads, onConfigLoaded updates bannerAdId and interstitialAdId and then always posts message 10, which restarts caching. The comment I'm adding says cacheAds skips an interstitial that already exists, so a late id never reaches it. Rather than change cacheAds, I'll post message 8 when interstitialAd is non-null. From the new comment, message 8 is the path that reloads the interstitial under the current id, but I still need to check that handler. The first-load case keeps posting 10. The test should load config once, let caching run, then change ADMOB_FULL_ID and call RemoteConfig.start again. It should then assert that the interstitial's adUnitId now holds the new value.